The database recycling screen no longer lines up with the classes it depends on. The widgets it sets up, its click and check listeners, the list of tables it copies, the price-level names and the bill-saving helper have all been reworked elsewhere. Bill lines are now carried by one shared line type whose fields follow the BillItems column names. This screen still uses the old names, so it cannot be built against the rest of the project. The screen needs to compile again and behave as before. That includes the zero-stock bills it posts for negative quantities.

This activity sets up several widgets: two bill-pattern pickers, a price-policy spinner, two account pickers and two date pickers. It wires listeners to the title, the three database radios and the ok/back images. It also has two static helpers. One builds the result message. The other posts an input bill per store that brings negative material quantities back to zero. The copy step loops over the 86 entries of the generator's table array, copying each table and then comparing row counts. Every one of these touch points uses a name that other classes have since changed, so the file has to follow them.

The bill helper is the part with real content. It currently builds a dedicated bill-row type with materialGUID, unitFact, description, extraText and costGUID. The shared line type, ItemTotals, is now documented as one line of a bill or POS bill, with the BillItems and PosItems column names that AccountUtils writes. Its fields are materialGuid, qty, price, unity, unityFactor, notes and costGuid. It has no description or extra-text fields, so I drop those two assignments rather than inventing homes for them. They were only set to empty strings anyway. The bill-saving call takes the list of these lines under its new name. Its argument order otherwise looks the same, but I still need to check the new signature.

I could add an adapter from the old row type to ItemTotals and keep the old call. That would leave two types describing the same BillItems row, and AssembleOperation already builds ItemTotals directly. Filling ItemTotals here keeps one shape for every bill line.

The behaviour I must keep is simple. The quantity is the negated stock amount, price stays 0, unity stays 0 and unityFactor is 1, so the bill restores stock to zero in base units. ItemTotals.getTotal replaces a zero unityFactor with 1, but I set it to 1 explicitly anyway. The early exit when the default pattern GUID is all zeros must stay intact. So must the transaction wrapping the whole loop and the lookup of the price field by the pattern's DefPrice index. That lookup now comes from a different constants array. I should confirm that array has the same order and length, or an index may land on the wrong price level or run past the end.

The remaining edits are mechanical renames. The widget setup calls, the profit-account emptiness check, the table-name array in both loops and the listener classes all take their new names. The copyTable ternary has identical branches. I leave it as it is apart from the array name.

One point needs care. The ok image currently gets action index 1 and back gets 0. The new finish listener is given 0 for ok and 1 for back. I need to confirm in that listener which index means "run the recycle" and which means "close", so the buttons keep their meaning.

A test should pin several things down. A store holding one material at -5 should produce exactly one bill whose single line has qty 5, price 0 and unityFactor 1. Nothing should be posted when the default pattern is unset. Both images should trigger the intended actions. The copy and verify loops should visit the same 86 table names as before.